The model classes for SingleDetailsPageQuery now expose their fields under the plain GraphQL field names: `url`, `position`, `id`, `logo` and `kind`, not the old `...Value` forms. The bookmark type the first position adapter builds is now `Bookmark`, not `Bookmark5`. The response adapters still read the old names and type, so the module no longer compiles and responses cannot be written back to JSON. The adapters should read the renamed fields and type. Their JSON output must stay exactly as it is: the same keys, in the same order, with nulls written the same way.

The response adapter object is a set of small adapters, one per nested type. There are BackgroundImage, five position adapters for bookmarks, four Channel variants, and Content and ContentAlt. Each `toJson` writes a key with `writer.name(...)` and then hands a property of `value` to a scalar or object adapter. Those property reads use names like `urlValue`, `positionValue`, `idValue`, `logoValue` and `kindValue`, and `PositionAdapterOne` is typed to `SingleDetailsPageQuery.Bookmark5`. Since the model now uses `url`, `position`, `id`, `logo` and `kind`, and calls that bookmark `Bookmark`, every one of these reads fails to resolve.

The cause is the model rename alone. The JSON shape does not change, so the fix is to point each `toJson` at the new property names. `PositionAdapterOne` also needs its `Adapter` type parameter, its `fromJson` return type, its constructor call and its `toJson` parameter changed to `Bookmark`. The other four position adapters keep `Bookmark1` through `Bookmark4`, because only the fifth type was renamed. They still need the `position` read in `toJson`.

The code suggests one alternative. I could add compatibility properties to the model classes, such as a `urlValue` that forwards to `url`, and leave the adapters alone. I don't want that. It would keep two names for the same field on public model types, and the rename is meant to make the models match the GraphQL schema. The adapters are internal plumbing and should follow the model.

Several cases need care. In `PositionAdapterOne.fromJson` the constructor call still passes `positionValue = positionValue!!` as a named argument. That compiles only if `Bookmark`'s constructor parameter still has that name while its property is `position`, so this needs a look against the model class. If the parameter was also renamed, the named argument has to change too. The `!!` behaviour has to survive either way: a missing "position" key must throw a NullPointerException, not produce a bookmark with an invented position. The other nullable paths must not change. `url` still goes through `NullableStringAdapter`, and each Channel's `logo` still goes through `obj().nullable()`, so a null logo is written as an explicit JSON null and the "logo" key is always present. The comment in `Channel.toJson` still mentions `logoValue`, and I'll reword it so it doesn't point at a name that no longer exists.

The same rename runs through the other adapter groups, and they have to change together or the build stays broken. `RecordingAdapters` reads `recordings`, `edges`, `node`, `typename`, `onNetworkRecording` and the recording fields. `VodBookmarkAdapters` reads `setVODBookmark`, `typename`, `vodAsset` and the asset fields, and its `PersonalInfo` reader now holds a `Bookmark` in place of `Bookmark2`. `ResponseAdapters12` reads `url`, and its `PositionAdapter` moves from `Bookmark5` to `Bookmark`. Other adapter files probably reference the model too, so I'll search for any remaining `...Value` property reads and numbered bookmark types that the rename affected.

A test should round-trip a response through each adapter and check that the JSON keeps the same keys, order and values as before. It should cover a null `url`, a null `logo` written as an explicit null, and each `kind` value. It should also check that a bookmark object with no "position" key still makes `fromJson` throw instead of returning a value. A compile-level check that `PositionAdapterOne` produces a `Bookmark` pins down the type rename.